The POI minicard view no longer matches the shared helper and model code used by the other views. It still imports the geo point and distance types from the old top-level geo package, calls ViewUtils helpers by their old names, and asks the Poi whether to show coordinates using a getter that is no longer there. It should build against the current locations and names with no change in behaviour: same title styling, same navigation labels, and the same choice between distance and GPS display.

Today the minicard imports GeoPoint and DistanceInfo from the geo package. It styles the description title through ViewUtils.setupTextView, fills the navigation progress and title labels through ViewUtils.setTextSafe, and gates both the distance update and the geo label on poi.isShowCoordinates(). The other views are moving to app.geo.GeoPoint and app.geometry.DistanceInfo. The new section header already calls ViewUtils.setText, so this file is out of step and probably will not compile once the old names are gone.

I will do a pure rename and keep the logic. GeoPoint comes from app.geo and DistanceInfo from app.geometry. setupTextView becomes applyFontStyle, still only outside edit mode. Both setTextSafe calls become setText with the same arguments: the formatted "index + 1 / size" string and the navigation title choice. isShowGps() replaces isShowCoordinates() in both places. I could add local wrappers with the old names, but that would keep two vocabularies alive. The other views are switching over directly, so this one should too.

I still need to check a few things. ViewUtils.setText has to keep the null-label tolerance that setTextSafe gave, because navigationTitleLabel and navigationProgressLabel may be absent from some layouts. isShowGps needs the same meaning as the old getter. DistanceInfo in app.geometry also needs to keep its two-double constructor, which mercatorTarget relies on. A test should pin down that with showingDistance false and GPS display off, updateDistance(-1) runs, while GPS display on goes through updateDistanceAndBearing(true) and fills the geo label. The progress label should still read index + 1 out of the list size.